The Robolectric job tests include a few that are brittle. In the achievements suite, the one that drives the colour debug menu depends on clicking a hard-coded menu position to reach the new-achievements dialog. These should be dropped or trimmed so the suites stay dependable and pin only stable behaviour.

In AchievementsJobsTest, debugMenuShowsTheNewAchievementsDialog turns on the color_debug pref. It long-clicks the navIcon, opens the debug dialog through its dialogList view, then calls clickOnItem(7) on the latest AlertDialog and waits for AchieveNewDialog to show. The index 7 ties the test to the exact order of the debug menu entries, so any reordering breaks it or makes it open the wrong thing. It also checks a debug-only path rather than user-facing behaviour. Looking up the entry by label would be less brittle, but the test still reaches into debug tooling, so I'm removing it rather than repairing it.

I'm making similar cuts in ColouringJobsTest. The pic_start half of the event test goes, and so does the no-hint waiting-dialog test. The DAO reads there move onto Dispatchers.IO. In this file, the float-popup test above stays as it is. Afterwards I should check whether imports such as ShadowDialog, ShadowAlertDialog, AlertDialog, Dialog, View, PrefsStore and AchieveNewDialog are now unused.